The roster screen's button handlers need to be reorganised into standalone classes. Behaviour must stay exactly as players see it today: PLAY! on a row makes that player current, saves settings and returns to the main menu, and "New Player" starts creating a new player. Swapping the wrong listener onto a button would make PLAY! misbehave.

In the roster screen, each row's PLAY! button currently gets a SelectPlayerListener, and the "New Player" button gets a NewPlayerListener. I am rewiring both to standalone handlers. The PLAY! handler holds the screen and the player and defers its work through game.runWhenReady. The deferred task sets the current player ID from player.getId(), saves settings, pops the screen and shows a fresh MainMenuScreen. The New Player handler only calls RosterScreen.requestNewPlayer with the owning screen, so that static entry point has to exist on the screen. I still need to check it does, and that the old listeners did nothing beyond this before I retire them. The handler name chosen for PLAY! is unclear for what it does, so I am updating the nearby comment to name it. That way nobody swaps it with the delete button's DeletePlayerListener, which stays as it is.

Both bottom buttons are named "close", so a test cannot find them by name. It should reach them by reference or by position. A test should pin down two things. First, clicking PLAY! on a row leaves that row's player ID stored as current, with settings saved, and ends on the main menu. Second, clicking "New Player" triggers the new-player request and nothing else.